The callback that tells the SwipeRefreshLayout whether its child can scroll up, and the lambda that wires it in, use the parameter names `opl` and `v`. These names are unclear and say nothing about what the values are. Give them descriptive names so readers understand the callback at a glance, without changing behavior.

In SnapToEdgeTouchListener, when the parent is a SwipeRefreshLayout, I register a child-scroll-up callback as a lambda forwarding to canChildScrollUp. Both the lambda and the private method name their parameters `opl` and `v`. It is unclear what `opl` is meant to stand for. `v` is generic. The method ignores both arguments and only returns whether FLAG_CHILD_SCROLL_BLOCKED is set. Even so, the signature should say what it receives: the SwipeRefreshLayout itself and the child view it is asking about. So I rename them `layout` and `child` in both places to keep them consistent.

This is a pure rename. The flag check, the FLAG_PARENT_CONFIGURED handling and the early return stay as they are. I keep the lambda rather than switching to a method reference to keep the change minimal. Nothing else refers to these parameter names, so no other code changes. No new test is needed beyond the existing behavior still compiling and passing.